The credit card recognition screen no longer builds against the libraries the app now uses. It imports the Mavericks async types, the resource class, the compose helpers and the Tiara logging composable from packages that don't match the rest of the module. It styles everything through an old `Theme` object, and it uses a common dialog and bottom-sheet API shape that has since changed. The camera analyzer hooks it calls also don't match. The screen should compile again with the same layout, colours, typography, dialogs, scanning and teardown, so card scanning keeps working.

Right now the screen pulls `Fail` and `Success` from `app.mavericks`, `R` from `app.R`, `dpToPx`, `previewBox`, `toDp` and friends from `compose.util`, and `LogTiara` from `analytics.tiara`. Every colour and text style goes through `Theme.colors` and `Theme.typography`, even though `RenbezaTheme` is already imported. Other parts of the codebase are moving the same Mavericks types to `com.airbnb.mvrx`, so the stale imports here are probably just the leftover half of that move. The fix for those is mechanical: point each import at its real home (`com.airbnb.mvrx`, `com.kakao.taxi.R`, `app.compose2`, the platformcore pin `LogTiara`), drop the `Theme` import and swap every use to `RenbezaTheme`. The token names stay the same: `pageDimBg`, `white1`, `primary4`, `neutral1`, `headlineB`, `title1B` and the rest.

The dialogs take more care. `RenbezaCommonDialogLayout` is called with `positive`, `negative`, `icon`, `description` and a trailing content lambda. Its current slots are `actionEnd`, `actionStart`, `header`, `message` and `footer`. I map positive to `actionEnd` and negative to `actionStart`, so confirm stays at the end and cancel at the start. `icon` becomes `header` and `description` becomes `message`. In `ConfirmDialog` the trailing body becomes an explicit `footer` argument. The column inside stays as is: the card box, the description text and the spacers. Only the closing braces change to end the argument list. `PermissionDialog` keeps its odd wiring, with `onCancel` on the primary button and `onConfirm` on the outlined one; I only rename the slots and leave that behaviour as it is.

For the white navigation bottom sheet, the properties no longer accept a `style`, so `StyleIds.Renbeza_BottomSheetDialog_Navigation_White` has to go. Whether the white navigation bar look still comes from somewhere else needs a look on a device. Passing `content` positionally to `RenbezaBottomSheetDialog` also no longer fits its signature, so I wrap it in a trailing lambda that just calls `content()`.

The analyzer is the one place where behaviour is not a pure rename. Today the screen forwards each `state.cardValidation` value through `onCardValidationChanged` and every lifecycle event through `onLifecycleEvent`. `CardScanAnalyzer` now exposes an enabled flag and a cancel call instead. I set `isEnabled` to true only while `cardValidation` is `Uninitialized`, which needs the `Uninitialized` import. I call `cancel()` on `Lifecycle.Event.ON_DESTROY`, which needs the `Lifecycle` import. I chose this over reproducing the old forwarding because the analyzer no longer takes those calls. The effect is that analysis stops once validation is loading, has succeeded or has failed, and only restarts if the state is reset to `Uninitialized`.

The edge case I need to check is that pause and resume are no longer passed to the analyzer at all. If it used to throttle itself on `ON_PAUSE`, that now has to come from CameraX binding to the lifecycle. I also want to confirm that a `Fail` followed by dismissing `ValidationFailDialog` puts `cardValidation` back to `Uninitialized`. Otherwise scanning would stay disabled after one failed card.

For verification, the file has to compile, and the previews should still render: `PermissionDialogPreview`, `ValidationFailDialogPreview` and the others. A test should pin down that `ConfirmDialog` shows cancel first and confirm last, and that confirm passes the card to `onConfirm`. The formatted number should still read like "1234 - 5678 - 9999 - 0000", and the expiry block should appear only when both month and year are set. Another test should check that the analyzer is enabled only while `cardValidation` is `Uninitialized` and is cancelled on destroy.